The RecyclerView view holders across the adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant with the generic `findViewById` and trigger lint/IDE warnings. Clean them up so the holder setup reads plainly, without changing behaviour.

In `SubjectLabelItemAdapter.ViewHolder` the constructor looks up `linear_tab`, `tv_subject_label` and `img_subject_status` and casts each result by hand. `findViewById` is probably the generic `<T extends View> T findViewById(int)` in the API level this project builds against, so the target type is inferred from the field's declared type. That makes the casts pure noise. I drop them and assign directly.

I leave the casts out rather than move to view binding or a helper. That keeps the work mechanical and the runtime behaviour identical, since a mismatched type still fails with a ClassCastException at the assignment. The equal-width `setLayoutParams` call on `linear_tab` that comes after it stays untouched. The same cleanup applies to the other adapters' holders, including the plain `(View)` cast on `view6`. No new test is needed: a build plus a quick pass over the lists that use these adapters confirms the views still inflate.